The pointer-up handling in TouchBase stores the lifted pointer's index in a local called `poindId`. The name is misspelled, and it says "id" even though the value is an index, not a pointer id. The local should be renamed so the two-finger lift logic reads correctly. Behaviour must not change.

When multi-touch is on and exactly two pointers are down, the pointer-up branch masks the action with ACTION_POINTER_INDEX_MASK and shifts by ACTION_POINTER_INDEX_SHIFT. That yields the index of the pointer that lifted, which is stored in `poindId`. The other index then becomes `newPointerIndex`, and lastMotionX/Y are reset from it. The name is a typo, and it is also wrong in kind: Android separates pointer ids from pointer indices, and this value is an index. A reader could mistake it for an id and reach for findPointerIndex. I'm renaming it `pointerIndex` so it matches `newPointerIndex` and the mask it comes from. The arithmetic and the `== 0 ? 1 : 0` choice stay exactly the same.

The name is local to this branch, so nothing else in the file depends on it. Other files probably get similar renames at the same time, so tests that read renamed fields still need a look. No new test is needed here. Any test that lifts one of two fingers should behave the same afterwards.